The order screen's view contract names its methods for things they don't do. showOrderError receives a payment URL, clearOrder opens the call-waiter picker, and updateItemCount shows an "account required" dialog. The showOrder flags are misnamed too, and setOrderEnabled is documented as blocking ordering while the presenter really passes "the order is empty". Every callback should be named and documented for what it actually does, so the presenter reads correctly and future changes don't follow the wrong meaning.

The OrderView methods no longer match how the presenter and the fragment use them. showOrderLoading starts the delivery info activity. showOrderItem opens the comment input. selectOrderItem opens a recommended product, and removeOrderItem adds one through the item editor. updateItemCount takes a string resource plus needsAccount and shows the account dialog. showOrderError receives the card-payment URL. showOrderDialog is the refresh that requestViewRefresh replays on the next bindView. showOrderMessage gets the item's String id on click. For showOrder, the fragment's doc already says suggestItems means a request is running, suggestWishes means online payment is available, and messageRequired means the minimum sum is not reached. The setOrderEnabled doc talks about the minimum sum, but renderItems passes orderItems.isEmpty() combined with the delivery/connection condition.

I'm renaming these to their real meaning and not changing behaviour. I'm keeping the parameter order and types as they are, including the Int resource id on the account method, whose doc I'll reword. That way the call sites stay the same except for the names. Changing the logic to fit the old names would be the wrong direction, because the presenter's behaviour is correct and only the contract is misleading. setOrderEmpty gets a doc that says the empty state replaces the total and the send button.

Every OrderView implementer must follow. That means the fragment, including the overrides further down for scrollToTop, openItemSpecificities, openPaymentForm and showServiceRequestPicker. Any other implementers or test mocks probably need the same renames. A presenter test with a mock view should pin down four things. onCallWaiterClick opens the picker. A card payment's URL reaches openPaymentForm. The account branch passes the resource id and needsAccount. A refresh requested with no view attached is replayed exactly once on bind.